The client has two gaps. Interface drawing queued during a frame never reaches the render thread as a finished list, so the UI can be missing or stale on screen. Pressing Print Screen does nothing. Interface output should show reliably every frame, and Print Screen should save the next frame as a screenshot in the cache's screenshots folder.

In the game loop's render branch, the loop works out fps when needed and then calls onRender, and that is the end of the frame. Interface commands queued during onRender are never handed over as the list the render thread draws. So the GL side probably keeps drawing an old list, or nothing. The probe helper makes the contract clear: commands are enqueued, then TextureAssetManager.publishCommands is called, and only after that does renderCommands draw them. The right place to publish is directly after onRender, when the frame's queue is complete. Publishing any earlier would cut off commands that onRender queues late.

In the key handler, raw codes are mapped to internal input codes, and the screenshot key is never checked. I'll compare rawCode against KeyCodes.KEY_PRINT_SCREEN before that mapping, because the mapping zeroes amount when it is below 30. I'll call XyrenGdxBridge.requestScreenshotIfReady there, and it should do nothing if the GL side is not up yet. A test should confirm that queued rects appear only after publishing, and that the screenshot path writes a file.